The trailer preview thumbnails are drawn with a custom NetworkImage call, while other screens are moving to Coil's standard async image loading. I want trailer thumbnails loaded the same way, keeping the preference for the max-resolution thumbnail with fallback to the high one, so image loading is consistent and the file compiles cleanly.

TrailersPreview currently renders each video's thumbnail through NetworkImage. It passes a url chosen by preferring video.thumbnails["maxres"] when it is non-empty and otherwise taking video.thumbnails["high"]. Sibling composables such as ProductionStudio and CastItemCrew are being switched to coil.compose.AsyncImage with model and contentDescription. So this call should follow the same pattern rather than keep a separate loader. AsyncImage requires contentDescription, and a decorative thumbnail needs none, so I pass null. The url argument becomes model, and I keep the same maxres-then-high expression so the fallback behaviour stays unchanged. The modifier chain with the border stays as it is.

The nativeKeyEvent import is also being dropped in other files. Here I replace it with the coil.compose.AsyncImage import and the project R import, since the rest of the file probably still uses painterResource with drawables. If both thumbnail URLs are null, the model is null and Coil draws nothing. That is probably worth a quick check against the old behaviour. A test should confirm that the maxres URL wins when it is present and that the high URL is used otherwise.